Saving a cable test protocol only works on Windows. Every output path, including the timestamped CableTestProtocol folder, the result text file, the CableTest subfolder and the per-spectrum .spec files, is built with hard-coded backslashes. On Linux or macOS the whole string becomes one oddly named file or directory instead of the intended folder tree, so the saved results end up somewhere unexpected. The save should produce the same folder layout and file names on every platform the tool runs on.

Right now CableTestSaveThread takes the folder the user picks, appends a backslash and "CableTestProtocol_" plus a formatted timestamp, and calls mkdir on that. It then builds the result text file path, the CableTest subfolder, and each cableTestPlus_/cableTestMinus_ .spec path the same way, all joined with literal backslashes. On Windows that works. On other systems the backslash is an ordinary file name character, so the user's directory stays unchanged and sibling entries get created whose names contain backslashes. The mkdir probably still "succeeds", so the logging on a failed mkdir does not catch this.

The fix is to use File.separator wherever backslash currently joins path parts. That keeps the existing string-building style and touches nothing else. I could rebuild everything with new File(parent, child) or Paths, which would be cleaner. But the spectrum save takes a String path through sp.save(filePath, true, null), so strings are needed anyway, and a separator swap keeps the change small and easy to check. The rest stays as it is: the append-mode FileWriter, the one-based indices in the spec file names, and continuing after a failed mkdir are all unrelated to this bug.

I need to catch every joint. There are four kinds: the protocol folder, the result file, the CableTest subfolder, and the two spec file name patterns. The "\\CableTest" literal had the separator baked into the name, so I split it into File.separator plus "CableTest". File needs to be imported, and it probably already is, since File objects are already built here. A test should save into a temporary directory and check that the timestamped folder is a real child directory holding CableTestProtocol_Result.txt and a CableTest subdirectory. That subdirectory should hold files like cableTestPlus_1_3.spec, and no path component should contain a backslash.